When I edit a hot-category ad that was loaded without a goods item, pick a product for it, and save, the edit request does not go out with the ad's id, the picked goods and its existing media. Saving should carry all three so that such ads can be completed.

When the activity starts with loaded ad details, it shows the goods from advertingDetailsResponse and checks getMediaId() to decide whether goods photos may be used. The addOrEditAdverting object that the save flow sends is probably built only on some paths, such as when the loaded ad already has goods. For an ad whose response has no goods, it stays null. Picking a product later then has no request object carrying hotSaleAdDetailId and mediaId, so the edit body comes out wrong or incomplete.

My plan is to seed addOrEditAdverting in the same block that handles a non-null response, but only if it is still null, so a request object set up elsewhere is kept. I fill it with the detail id, the ad name, a null goods id and the media id. The picked goods probably fills in the goods id later. A test should open EDIT with an ad that has only hotSaleAdDetailId 5 and mediaId 9, pick goods g3, save, and check that the editAdverting body holds all three values.